The "No" buttons on the account-switch confirmation dialogs in the email sign-up flow use an opaque shared listener that is picked by a magic integer, so what they do cannot be told from the call site. The buttons should plainly just cancel the dialog, the same way on every screen. This keeps the dialogs readable and easy to maintain.

Right now SignUpWithEmailMainActivity wires the "No" button of the switch-accounts prompt to Utils$$ExternalSyntheticLambda2 with the selector 4. The lambda class SignUpWithEmailMainActivity$$ExternalSyntheticLambda1 does the same thing with selectors 5 and 6. Nobody reading these call sites can tell what the button does without looking up which branch each number picks, and the name of that class is unclear. Probably all three branches just cancel the dialog. Before I replace them I need to confirm that none of them does something more, such as writing preferences or navigating.

I'd rather use one named listener, CancelDialogClickListener in the Misc package, than add more numbered branches to the shared class. A named listener says what it does and needs no selector. Every call site has to change together: the import here, both negative buttons in the lambda class, and any other users of those selectors. A test should check that pressing "No" closes the dialog and leaves the current sign-up progress untouched.